Several Compose screens, including the TV-to-go active screen, check remembered slots against the empty marker through an unclear alias, `f0.k_2.a` and its `a()` call. That makes the remember-once logic hard to read and hard to check against the Compose runtime. I want these checks to use the runtime's real name for the marker, `Composer.Companion.getEmpty()`. The screens must behave exactly as before: the delete dialog, device selection and cached lambdas are still created once and then reused.

In this screen the remember blocks read `comp.rememberedValue()` and compare it with `empty.a()`, where `empty` is a local of the unclear type `f0.k_2.a_2` taken from `f0.k_2.a`. The blocks are the delete-dialog state, the `RequestDelete` lambda keyed on `showDeleteDialog`, the device selection state inside the `devices != null` branch, and the `SelectDevice` lambda keyed on `selectedDevice`. The logic is right. The problem is that a reader cannot tell that `empty.a()` is the composer's empty sentinel. I keep the single local (still called `empty`) but give it the type `androidx.compose.runtime.Composer.Companion` and call `getEmpty()`. Every comparison stays an identity check against the same marker. Also, `changed(...)` is still combined with `||` in the keyed blocks, so the rebuild rules are the same.

I could inline `Composer.Companion.getEmpty()` at each site, as one of the other files does. Keeping the local matches how this method is already written and keeps the edit small. The same rename has to go through the other composables that use `f0.k_2`, such as the bill items and the app text field. Any `import f0.k_2` that is left unused should be dropped, and comments that mention `k_2.a.a()` should be updated. The `f0.k_2.a_2` type is fully qualified here, so this file probably needs no import change, but I should check that. A test should confirm that the delete dialog still starts hidden and the selection starts null. It should also confirm that the remembered state objects keep the same identity across recompositions.